The quotation screen misbehaves when it has more option rows than fit on screen. Previewing, pricing or submitting can crash or send the wrong selections for rows that are scrolled away, and recycled rows can show a stale option code. Opening the floor/area dialog before the details have loaded crashes. Typing a non-numeric area crashes instead of warning. A failed network call leaves the loading state stuck. The struck-through original price also loses its other text styling. Every row's chosen option should be sent correctly whatever is visible, and these failures should become clear messages.

Today the preview handler, getPrice and the two submit paths all build newData the same way. For each index i of quotationMenuList they take recyclerview1.getChildAt(i), get its view holder, and call oneAdapter.getACourtyardLayoutList with it. That routine probably reads the chosen code from the row's TextView. The pairing only holds while every row is attached and the children are in adapter order. With a long list, getChildAt returns null past the visible rows, or a recycled view belonging to some other row. So the request either crashes or sends a selection that does not belong to that row. The code reads its state from the views when it should read it from the data.

I want each BQuotationModelList in quotationMenuList to carry its own selectDefineCode and keep it current. Then newData can be filled straight from the list, and off-screen rows count like visible ones. In initView, where quotationMenuList is rebuilt from dfList, I can seed each entry from the first DefList option whose isSelect is "1". If none is flagged, it gets an empty string, matching what the adapter shows. In the tag click handler I write the clicked code into the entry at viewHolder.getAdapterPosition(), skipping NO_POSITION, and then call getPrice. I read the adapter position at click time rather than capturing the bind position, because rows can move. I considered scrolling every row into view or caching holders, but either way the data would still live in the views and the same recycling hazard would remain. Any other callers of getACourtyardLayoutList still need a look.

On recycling: onBindViewHolder currently leaves item_name_tv alone when no option is flagged. A reused holder therefore shows the previous row's code. I clear it before the loop that looks for the selected option. This matters less now that submission ignores the views, but the screen should still agree with the data.

The dialog reads bean.result.getLayoutMap() without any check, and bean is null until getData's first response arrives. I wrap the floor radios and the area, depth and wideFace prefill in a check that bean and its layout map exist, so the fields start empty otherwise. A floor value other than "1", "2" or "3" still leaves the group unchecked, and I keep that. For the areas, the code only checks for emptiness before calling Double.valueOf, so text like "12a" throws. In each of the three floor branches I catch NumberFormatException, show a toast saying the area format is wrong, and return before totalArea is set. The summing stays as it is, including area3 being sent unsummed on floor 2.

The subscribe calls pass only a success Action1. When a request fails, the loading dialog and the cancel state are never reset, and RxJava probably raises an unhandled error. I add an error Action1 to each of these calls that calls dismiss() and setCancleState() and shows a network failure toast. Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, antialiasing included. At both places that strike through yuanjia_tv I OR the flag into getFlags() instead.

Tests should cover a list long enough to scroll: change an option on an off-screen row, scroll back, and check that preview and submit send every row's code at its own index with no crash. Rows with no preselected option should send an empty code. Opening the dialog before the data loads should not crash, and an area of "abc" should produce the toast and no request. A forced network error should clear the loading state, and the original price should keep its other paint flags along with the strike-through.